In FileDownloader's unzip mode, the local variable holding the PipedOutputStream is misspelled as "pipeOuptput". The typo makes the piping code harder to read and search. It should be spelled correctly everywhere it is used, and behavior must not change.

In unzip mode, FileDownloader creates a PipedInputStream and wraps it with a PipedOutputStream named pipeOuptput. A feeder reads from finalInput into a buffer, writes each chunk into that pipe, prints progress as a percentage, and closes the pipe when reading ends. The name is a transposition typo. It does nothing wrong at runtime, but it is easy to mistype and hard to grep for. The fix is to rename the local to pipeOutput at its declaration, the write call and the close call.

Because it is a method-local variable captured by the feeding code, the rename does not reach beyond this block, so nothing else in the project should need to change. I'll keep the final modifier and leave the loop, the break on IOException, and the progress output exactly as they are. This is a pure rename, so no new test is needed. It only has to compile, and any existing unzip-mode download behavior should stay the same.